The profit bar charts in the grid jobs view are hard to read. Each bar's value only shows when you tap it, and with many periods the bars get crushed into the screen width. The bars should scroll sideways and each one should carry its amount as a label, with a 元 axis, so that daily, monthly and yearly profit can be read at a glance.

Right now the profit page adds the bar GridChart straight into the charts layout, next to the running-total chart and the detail line. The bars only get their amounts when tapped. I'm putting the bar chart inside a HorizontalScrollView. The bar chart cannot lay out its labels and axis until it knows its on-screen width, so I post a call to bars.prepare with the scroll view's width once layout has run. Doing this in the constructor is not an option because the width is still unknown there. The running-total chart stays as it is.

That timing changes the test. GridJobsTest waits on `bars.step > 0` before it taps today's bar, but step may now be set before the posted preparation has run. I'll make the tests wait on a readiness flag, `amounts`, so the tap coordinates come from the final layout. For the yearly view I'll add a check that the year chart's labelTexts are exactly "200" and "760", the two sales' amounts in order. That pins down label formatting, with no currency sign and no decimals, and the ordering by year. The import of Arrays supports that check.